Two UI test classes each tap grid cells in their own way: MainTest builds a throwaway cell view from the adapter, while FindTeacherTest keeps a private tap helper that lays out the grid first. Grid taps should work one shared way across tests, so they behave consistently and are not duplicated.

In MainTest, search() looks up the GridView and calls performItemClick with a view it gets fresh from the adapter via getView(cell, null, cells). That view never belongs to the grid, so the tap depends on whatever the click listener does with a detached view. FindTeacherTest already has a better private tap(activity, grid, position). It calls Screens.layout on the grid and then clicks the real child at that position. I will move that helper into Screens as a public static method so both tests share it.

MainTest then just calls tap(main, grid, cell) and gets the static import. FindTeacherTest loses its private copy, the GridView import, and the layout import, which it probably no longer uses on its own. Screens needs the GridView import. One catch is that getChildAt only works for cells that are laid out, so a position beyond the laid-out children would pass null. The existing search assertions on stage, subject, areas, header and rows should still pass unchanged.